The cache-sync task in the audio activity uses local names that hide what they hold. A flag called `updateCache` actually says whether caching is allowed at all, `queue` says whether auto-download is on, and a boolean called `file` says whether a cached file exists on disk. The comment above `clearTrackDialog` is also too vague to say who calls these methods. Anyone checking why pinned or downloaded entries get reset has to decode these names first. I want names and comments that say plainly what each value means, with no change in behaviour.

The background task's `doInBackground` walks the playlist and, for each entry the cache service knows, reconciles its cache state. A pinned entry whose file is gone loses its pin. A DOWNLOADED entry gets pinned if its file exists and is reset to NONE if it does not. QUEUED entries are handled only when auto-download is on, and only if the item is downloadable and not a live stream. The logic is correct, but the names work against the reader. `updateCache` is just `CachePolicy.isCacheAllowed()`, and nothing about it "updates". `queue` is `CachePolicy.isAutoDownloadEnabled()` and reads like a collection. `file` is a boolean that looks like a `File`.

I rename them to `cacheAllowed`, `autoEnqueue` and `fileExists`. Each name now states the fact it holds, so a condition like `if (! fileExists)` reads as the rule it enforces. The comment at the top already explains that with caching off the existence flag stays false, so every pinned entry is unpinned and every DOWNLOADED entry is reset even if its file exists. That comment refers to the variable by name, so it has to follow the rename or it goes stale straight away.

The same file-existence block appears four times, in the pinned and DOWNLOADED branches of both loops. A shared helper would remove the repetition, and the shape of the code invites one. I keep this change to renaming, though. Pure renames are easy to review as behaviour-neutral, while pulling out a helper would move the shared `path` assignment and change the structure. That belongs in a separate step if it is wanted. For the same reason I leave the redundant `activity.cacheService != null` checks inside the blocks alone, even though the outer condition already guarantees it. Each `fileExists` is declared inside its own `if` or `else if` block, exactly as `file` was, so reusing the name in sibling scopes causes no clash.

The comment on `clearTrackDialog` currently calls these methods "slots of the stream path above", which explains nothing. I replace it with a comment naming the callers on the file side, `TrackInfoReadyCallback` and `ShowTrackInfoRunnable`. It also says what the methods do, matching what the stream path does inline: clear the running fetch, reset the scroll offset and show dialog 2. I should confirm those two classes are really the callers before writing their names into the comment.

The cache service's broadcast receiver has the same problem. Its `currentStream` flag really means the event belongs to the currently open file. It is also built with a redundant `? true : false` ternary. Renaming it `forCurrentFile` and dropping the ternary keeps it in line with its own comment. `wasPending` gets the same ternary cleanup. Both expressions are equivalent boolean forms, so nothing downstream changes. Every use of the old name in the DOWNLOADING, DOWNLOADED-pass-along and PROGRESS handling has to be updated, or the build breaks.

Since no behaviour should change, tests should pin down the existing reconciliation rules rather than anything new. With caching disallowed, a pinned entry must be unpinned and the task must report a change. A DOWNLOADED entry must go to NONE even when its file is present. With caching allowed and the file present, a DOWNLOADED entry must become pinned. A QUEUED entry must not be acted on when auto-download is off. On the service side, a progress event for a URI absent from the current cache, with a different file name, must still be ignored.